RouteSelector in this file does not compile. Types such as Address, HttpUrl and the immutable-list helpers are never imported, and the URL is turned into a URI through an accessor that the current HttpUrl does not provide. Route selection needs to build again, with proxy selection behaving as it does now.

The class refers to Address, HttpUrl, an EventListener base and the helpers immutableListOf and toImmutableList, but only java.net.Proxy and ProxySelector are imported. In resetNextProxy, the local selectProxies calls url.uri(), which is probably the older Java-style accessor. The current Kotlin HttpUrl exposes toUri() instead. So the fix is mostly imports plus one call-site rename. I'll import EventListener under the alias EmptyBaseImpl because the file seems to use that name. The name is unclear, but aliasing keeps the class body as it is rather than renaming every use.

Behaviour should not change. A URI with a null host still short-circuits to a single Proxy.NO_PROXY, and the comment about proxies never being empty still holds. The rest of the file still needs a look for other stale accessors. A test should pin that a host-less URL yields exactly NO_PROXY without calling the ProxySelector, and that a normal URL returns the selector's list.